Several UI test classes each carry their own private copy of a small reflection helper that reads a private field by name. They also repeat the arithmetic for tapping a sprite at its centre and the server-tap-and-answer preamble. The copies have to be kept in step by hand and clutter the tests. The tests should share one field reader from the test harness so they stay short and consistent.

Right now GatewayTest declares a package-visible static field(Object, String) that does getDeclaredField, setAccessible and get on the owner's own class. RoleListTest, RoleCreateTest and PasswordTest each keep an identical copy. ServerLoginTest owns one too, with its own Field import, rather than borrowing it. Copies like these drift, and since they only look at getClass() they all share the same limit: a field declared on a superclass is not found. I'll move one reader onto GameHarness as a static get and statically import it everywhere, so call sites change only by name, e.g. get(get(cover.getActiveScreen(), "infoPanel"), "itemList"). Its lookup should stay as before so no test changes behaviour. In GatewayTest this also drops the java.lang.reflect.Field import and the local helper. In ServerLoginTest it drops the ScrollPanel and ServerListScreen imports, which now seem to serve only GatewayTest's server row lookup.

While I'm at it, GameHarness gets tapCentre(Sprite) in place of the repeated left + width/2, top + height/2 tap. It also gets tapServer and signIn(cover, answer), which fold in the expect(9)/send(1, byte) opening that ServerLoginTest repeats. Callers that still use field need a look before I delete the copies. GatewayTest's existing assertions on "Local" and "正常" should keep passing unchanged. That checks the shared reader returns the same values.